Every mapper here repeats the same six single-table CRUD methods keyed by a String id, and each probably needs its own hand-written statements. We want these basic operations produced generically for every table, so new tables and column changes don't require copying boilerplate SQL.

Today `SysOutCompanyMapper` declares `deleteByPrimaryKey`, `insert`, `insertSelective`, `selectByPrimaryKey`, `updateByPrimaryKeySelective` and `updateByPrimaryKey` with no annotations. MyBatis therefore binds each one to a mapped statement by name, probably in a per-mapper XML file. The same six methods appear on every mapper, so I'll mark them with the MyBatis provider annotations in all mappers at once. I'll leave out the provider `type`, so they resolve to a default SQL provider type set once in the configuration. That is less repetitive than naming the class on each method. The provider method should resolve by the mapper method's name, and whether the configuration is set up for both still needs a look.

Several edge cases matter. Keys are not always called `id`: `FileOssMapper` uses `fileId` and `CityStorageDirMapper` uses `cityOrgId`. The provider must therefore learn the key column from the model, not assume it. Any XML statements with the same ids would probably clash with the annotated ones and need removing. Custom queries such as `queryClientByClientId` stay as they are. Tests should cover all six operations on a few mappers, including the non-`id` keys, and check that the selective variants skip null fields.